The connection factory methods in CBlueprintSIB, such as newSIBReplacement and newReplacementCondition, build their "wrong type" error message with a redundant upcast of the typed target to Object before calling getClass(). The compiler and IDE flag these casts as unnecessary. This adds warning noise and makes readers wonder whether the cast does something. CSIB, CComplexOutputPort and CRemoveFromListSIB have the same pattern. I want these casts gone so the classes compile cleanly without this warning, and runtime behaviour and error messages stay exactly as they are.

Each overload in CBlueprintSIB opens with a guard that tests whether the target is an instance of its own declared parameter type: GUISIB, ReplacementSIB, ProcessSIB or DoNotReplace. If the guard fails, it tries to throw a RuntimeException whose text comes from String.format with the expected class and the given one, obtained as ((Object) target).getClass(), but for the null target that call throws a NullPointerException first. The existing comment says that because the parameter is already typed, the check can fail only for a null target. After the guard, the method sets up a CreateConnectionContext between this node and the target.

The cast to Object does nothing. Every reference type already inherits getClass() from Object, so the upcast selects the same method and produces the same value. It is also what triggers the "unnecessary cast" warning. Nothing depends on it. Removing it leaves the bytecode-level call the same, so the message text and the exception thrown on every path, the null case included, stay as they are today.

I considered a broader cleanup, for example dropping the whole instanceof guard, since the comment admits it is nearly always true. I could also rewrite the null handling to use something like Objects.requireNonNull. Both options would change what callers see when they pass a bad argument. They would also move beyond a warning fix and into behaviour that other code or tests may rely on. I keep the scope to deleting the cast and leave the guard, its condition and its format string untouched. The indentation and string concatenation in each method also stay as they are.

The same idiom occurs in several sibling classes. In CSIB it appears across the same family of newSIBReplacement and newReplacementCondition overloads. In CComplexOutputPort it is in the else branches that reject the wrong target type. In CRemoveFromListSIB it is in each newBranchConnector overload, where the fully qualified info.fenlalor.dime.process.process types are used. I apply the identical edit everywhere so the classes stay consistent. I should also search the rest of the project for other occurrences of "((Object) target).getClass()", because more classes probably share this shape.

Since this has no runtime effect, there is little for a behavioural test to pin down. The useful check is that the affected classes still compile and that the unnecessary-cast warnings for these sites go away. Any existing tests that exercise these factory methods should keep passing. If a test already asserts on the "Parameter \"target\" of wrong type" message, it should still pass unchanged, because the format string and its arguments resolve to the same values.